Fragments that drive the shared loading handler pass bare integers such as 2307, 2308 and 2310 as message codes. Nobody reading a call site can tell which one shows the spinner, which marks success and which marks failure, and a mistyped number would go unnoticed. The call sites should state what each message means. Behaviour must not change.

Right now the address list fragment sends 2308 before opening the address editor, 2307 once the list adapter is set up, and it removes and then resends 2310 when the Volley request fails and the fragment is not detached. Going by the call sites, these look like "show loading", "load succeeded" and "load failed". The same literals appear across many CommonFragment subclasses, including the order, points, promotion, sex-setting and address-edit fragments. I plan to use named constants, MSG_SHOW_LOADING, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, and to refer to them by those names in every fragment. That fixes the meanings in one place and avoids a local copy in each file.

The values must stay exactly the same, because the handler that receives the messages probably switches on those numbers. I still need to check that the constants exist where every subclass can see them and that the handler side uses them too. Every occurrence of each literal has to be replaced, so I'll search for any stragglers. A test should check that each constant keeps its old value and that the loading, success and failure states still behave as before.